The event posted when a process or junk scan finishes is a class called `Count` holding an integer. The name hides its purpose, which is to tell the boost screen the scan status. Rename it so that its role as a scan-status event is clear wherever it is posted or handled.

Right now `ProcessCleaner`, after `scanProcesses`, `scanServices` and `postStart`, posts `new Count(2)` on the default EventBus and then clears `cleaning`. `JunkScanner` and `JunkCleaner` post the same `Count(2)` next to `ScanStageDoneEvent` and `ScanCancelledEvent`. `PhoBstActivity` subscribes on the main thread, copies the memory text, and stores `event.getValue()` into `state`. Nothing in `Count` says it is a scan-status event, so readers have to trace the subscriber to learn what 2 means.

I'll rename the class to `ScanStatusEvent` and rename its constructor parameter to `status`, keeping the `int` value and `getValue()` unchanged. I'm not adding a constant or enum for 2, so the value each poster sends and the state the activity reads stay the same. EventBus dispatches by parameter type, so the subscriber signature has to change along with every import and post site, or the event would never be delivered. A test should check that finishing a process scan still delivers value 2 to the activity's handler.